Two background operations in OpenLockActivity that each start a worker thread can crash with the "can't create handler inside thread that has not called Looper.prepare()" kind of error. They should run to completion and still deliver their result message to addHandler, so the lock screen stops failing when these operations run.

Both methods start a plain Thread that counts up in a loop of up to 100 iterations, builds a result and hands it to addHandler as a Message. Something in that worker code probably needs a Looper on the current thread, most likely a call that builds a Handler internally. A bare Thread has no Looper, so that call throws and the result is never sent. Moving the work onto the main thread would stall the UI, and handing it to another thread only moves the problem. The simplest fix is to call Looper.prepare() at the top of each run(), so the worker has a Looper of its own.

I do not call Looper.loop(). Nothing is meant to be posted to this worker's queue, because results go out through addHandler. Looping would keep the thread alive forever unless something quit it. Instead I call Looper.myLooper().quit() after the message is sent, as cleanup, so the thread ends normally. If code in the loop throws before that point, the quit is skipped, but the Looper is tied to that thread and goes away with it. I still need to check that the code in the loop does not rely on messages being processed on this worker's queue, since they never will be. A test should run both operations and check that neither throws the Looper error, that addHandler gets exactly one result message each time, and that the worker threads finish.